Bulk inserting labour ward records through insertAll currently fails whenever any record in the list clashes with a row already stored, for example one whose RowID already exists. The whole call throws and nothing from the list is kept, even though the single-record insert() quietly overwrites in the same situation. When a refreshed batch of data is saved, re-syncing records that are already present should just update them rather than abort the entire save. insertAll should handle conflicts the same way insert() does: a clashing record replaces the stored one. The documentation should describe that behaviour.

The DAO implementation holds two insertion adapters for LabourWardData. Both use the same column list and the same nullif(?, 0) rule on RowID, so a zero RowID becomes NULL and SQLite assigns a new one. The first adapter uses INSERT OR REPLACE and serves insert(). The second one, __insertionAdapterOfLabourWardData_1, is documented as used only by insertAll, and its query is INSERT OR ABORT. So a bulk save that hits an existing unique key throws. Because insertAll wraps the adapter call in beginTransaction/setTransactionSuccessful/endTransaction, the throw skips setTransactionSuccessful, and every element of the list is rolled back along with the failing one.

That is the whole cause. The single-row path and the bulk path disagree on conflict policy. Anyone re-saving a fetched list that overlaps stored data gets an exception and loses the entire batch. The wanted behaviour is what insert() already does.

I could point insertAll at the first adapter and leave the second unused. Its EntityInsertionAdapter.insert(Iterable) overload works for lists. But the class keeps a separate adapter field for the bulk method. The smaller, more local change is to switch that adapter's createQuery to INSERT OR REPLACE. The columns and placeholders stay as they are, so the bind logic doesn't change. After that the two adapters are functionally identical, which is a bit redundant but harmless. I'll also rewrite the field comment, the createQuery comment, the insertAll Javadoc and the inline comment in insertAll. All of them currently promise abort-on-clash, and leaving them would be actively misleading.

Edge cases. An empty list still opens and commits an empty transaction, and that behaviour is unchanged. Records with RowID 0 still go through nullif, so they never conflict on RowID and always get a fresh row. REPLACE in SQLite deletes the conflicting row and inserts the new one. So the stored row is fully replaced, not merged: columns not supplied take whatever the entity holds. If any other table references LabourWardData with ON DELETE actions, that delete could cascade. That needs a check in the schema before I rely on it. If the list itself holds two elements with the same key, the later one now wins silently instead of throwing. The transaction still makes the batch atomic for other failures, such as a constraint not covered by REPLACE, like a NOT NULL violation where no default exists.

Other code: the DAO interface presumably declares insertAll with an @Insert annotation whose onConflict setting produces this ABORT statement. If that annotation isn't changed too, regenerating the implementation would revert this. That needs a look. Any caller that catches the exception from insertAll to detect duplicates would now never see it. I should search callers for that pattern.

A test should insert a record with a given nonzero RowID, then call insertAll with a list containing a modified record with that same RowID plus a new one. It should assert no exception, that the row count is two, and that the stored record carries the modified fields. A second case should confirm that an empty list leaves the table unchanged. A third should confirm that RowID 0 entries still receive generated IDs.